When the grid spacing decoration is used with a single column (span count of 1), it breaks. The horizontal spacing worked out from a fixed item width, and the per-item offsets, both end up dividing by zero. The result is infinite or NaN insets or an arithmetic error. The row gap for a one-column list also comes out wrong. A one-column grid should lay out with finite offsets and use the configured spacing between rows.

Several calculations in the decoration divide by `spanCount - 1`, which is the number of gaps between columns. In the constructor path, when `itemWidth` is non-zero, the spacing is the leftover screen width divided by `(spanCount - 1) * 1.0f`. For one column that is a float divide by zero, and it gives Infinity or NaN before the rounding to `spacing`. In the offset computation, `endCount = spanCount - 1` is used as an int divisor, for example in `spacingRatio / endCount`. It probably feeds the left/right math further on too. So a single-column grid either produces garbage floats or throws, depending on the types involved.

The smallest fix is to clamp both divisors with `Math.max(spanCount - 1, 1)`. With one column there are no inner gaps, so clamping to 1 avoids the division without changing anything for two or more columns. I choose this over an early return because the remaining code still needs to compute top and bottom. One more thing still matters. When `bottomSpacing` is derived lazily for position 0, it is built from `right + extraBottom`, and with one column that value means nothing. So for `spanCount == 1` I use `spacing` directly as the row gap. Tests should cover one column with and without `itemWidth` and check for finite offsets and a bottom equal to `spacing`. They should also confirm that multi-column results do not change.